Several test classes each carry their own copy of two small helpers. One builds the switch-to-index map that the launcher's argument parsing produces, so a module can be made from an argument array. The other searches a window's component tree for a control. The copies have drifted. Some test for a leading dash with startsWith, others with charAt, and one test borrows another class's static method. These copies should live in one place, so every test builds switches and finds components the same way, matching the launcher.

In HeightFieldRenderTest, load builds a HashMap of each argument starting with "-" mapped to its index, then passes it to HeightFieldModule.makeModuleFromArgs. The class also has a private generic find that walks a Container depth first and returns the first child of the given type that passes a Predicate. The same switch loop appears in HeightFieldModuleTest, StereoImageModuleTest and ColoringTest, and the last two use charAt(0) == '-'. PointDrawingModuleTest and ParametricModuleTest reach into ColoringTest.switches. The find logic is also repeated, with its own matching rules, in StereoImageModuleTest and PointMap3DModulesTest.

I want one public final helper class in package sddm holding two static methods: switches(String...) and a find that takes a Predicate<? super T>. The wildcard lets callers pass looser lambdas. I keep the predicate form rather than the text-based variants because each caller's rule differs. One class matches the exact class, another matches any instance with a given button text. Those callers keep thin wrappers that express their own rule as a lambda, so their behaviour stays the same. For switches I pick startsWith("-") over charAt(0). The charAt version throws on an empty string, and ParametricModuleTest builds an argument with "" + iters. That argument is never empty, but startsWith is the safer common choice.

In this file, find is brought in by a static import, so the existing call sites still compile. The Component, Container and HashMap imports go. The tests in the other classes are the check: they must still pass unchanged. In particular, ColoringTest's bad-map case must still throw ParsingException, and the component lookups must still find the same controls.